The event logging code is hard to read. The logEvent parameter is named `str`, which says nothing about what it holds, and some Kotlin helper calls are fully qualified while neighbouring calls are not. I want the names to state their purpose and the calls to be written in one consistent style, with no change in behaviour.

Today `logEvent` takes a parameter called `str` and passes the literal "event" to the null check. It writes a timestamped line with `kotlin.io.FilesKt.appendText` and `kotlin.text.Charsets.UTF_8`. When the file grows past 60000 bytes it keeps the last 30000 characters and trims them to begin at a full line, using `kotlin.text.StringsKt.substringAfter`. The trimming code right beside it already calls `FilesKt.readText`, `Charsets.UTF_8` and `StringsKt.takeLast` without qualification. I rename the parameter to `event`, so it matches the name already passed to the null check, and I use the short names everywhere so the method reads one way. The same kind of renaming is going on in other classes, where `str` and `l2` become names like `label`, `key` and `started`.

Before dropping the prefixes, I need to confirm that the short `FilesKt`, `StringsKt` and `Charsets` resolve to the Kotlin classes. The calls that are already unqualified suggest they do, but I still need to check the imports. Behaviour must not change. The null-check message, the timestamp format, the size limit and the trim-to-newline fallback all stay as they are. A test only needs to confirm that an event with no logFile set is dropped, that each line carries the timestamp, and that an oversized log is trimmed so it starts at a full line.